In the category strip, items should share the row width evenly, with the last item taking any leftover pixels. After scrolling or rebinding, recycled item views can keep the last item's wider width at other positions. The row then stops filling the parent exactly and looks uneven. Every position should get its intended width on every bind.

In onBindViewHolder, the last position sets its item view's width to parentWidth minus (parentWidth / categories.size()) times (categories.size() - 1). That covers the remainder lost to integer division, so in the 1000/3 case the last item is 334. The branch for other positions never touches the layout params. Holders are recycled, so a holder widened for the last slot keeps that width when it is later bound to an earlier position. The existing comment already warns about this.

The fix is an else branch that resets the width to parentWidth / categories.size() and calls setLayoutParams, so each bind fully decides the width. I prefer this to giving each position its own view type, which would stop holders being reused across positions. Whether the other changed files still set an initial width in onCreateViewHolder probably needs a look. A test should bind a holder at the last position, rebind the same holder at an earlier position, and check that it gets the even width. It should also check that for 1000 and three items the widths add up to 1000.